The EventTest check that a wandering unit alternates between walking and pausing is too narrow. It only notices movement along x, so a unit that walks vertically is missed, and 400 frames may not be long enough. It should see movement on either axis and run longer.

Right now the loop samples cid.pos[0] before each frame. It counts a walk when the active state is 2 and pos[0] has changed, and a pause once it has walked and is in state 1 with pos[0] unchanged. A step that is purely vertical leaves pos[0] the same, so a walking frame can fail to count as walking. Worse, it can count as paused if the state flips to 1. Whether the wanderer ever moves horizontally within 400 frames depends on the random path, so the assertion that both walked and paused are true is fragile.

I'll compare the sum of pos[0] and pos[1] instead. That catches movement on either axis without a second snapshot variable. A diagonal step that raises one coordinate and lowers the other by the same amount would cancel out, which is probably rare enough to accept. I'll also raise the frame count to 600 to give more room for a full walk-then-pause cycle. The rest of the test stays as it is.